The card PIN repository no longer lines up with its shared dependencies. The `fromLocalDateTime` helper has moved to a new package, and the PIN-change failure state has renamed its timestamp field. The repository should compile against both again, with the limit-exceeded behaviour unchanged.

In `CardInfoRepositoryImpl`, the `SetPinRequestError.LIMIT_EXCEEDED` branch returns `Outcome.Failure` wrapping `PinChangeState.PinChangeFailure`. It takes `response.value.nextChange`, passes it through `requireNotNull`, and converts it with `fromLocalDateTime`, which is imported from the `datetime` package. The helper now lives under `extensions`, and the failure state's parameter is now `time`, no longer `nextChangeDateTime`. So both the import and the named argument are stale. The fix is to update the import path and the argument name. The conversion itself and the null check stay as they are.

I won't add a re-export or an alias in the old package. The move is deliberate, so the call sites should follow it. Other callers of `fromLocalDateTime` or `PinChangeFailure` probably need the same edits, and they still need a search. A test should pin down that `LIMIT_EXCEEDED` with a `nextChange` present yields a failure whose `time` equals the converted value. A null `nextChange` should still fail through `requireNotNull`.